The avatar test in ProfileSettingsTest (pick, crop, upload and keep an avatar) is skipped whenever the JVM lacks java.io reflective access, so it can pass without ever running. It should always run and fail loudly if it cannot, so avatar regressions surface.

Right now avatarIsPickedCroppedUploadedAndKept opens with Assume.assumeTrue(AccountSteps.javaIoIsOpen()). That helper tries to make FileDescriptor's fd field accessible and returns false if it can't. Its comment says JDK 17 allows that only with --add-opens java.base/java.io=ALL-UNNAMED in surefire's argLine. When the flag is missing, JUnit reports the test as skipped rather than failed, which is easy to miss. I am dropping the assumption and the Assume import here. The same goes for the three QrWebTest cases, and javaIoIsOpen itself goes from AccountSteps. A missing flag then shows up as a failure instead of being hidden.

That only works if the build really passes the add-opens flag. The surefire configuration still needs a look to confirm it does, or these tests will start failing everywhere. While I'm in AccountSteps, I'm moving the teardown into HeadlessClient.stop. That covers letting in-flight answers through and unregistering every EventBus subscriber, so AccountSteps.stop just delegates. The check afterwards is that the avatar test runs and passes rather than being reported as skipped.